In DateUtil, the two-string method that returns the day count between two "dd-MM-yyyy" dates is named stringToCalendarDDMMYYYY. That is the same name as the one-argument parser, so calls like the one in CalendarFrag's day filter read as a conversion and not a comparison. I want it given a name that says it counts days between two dates.

The method in DateUtil takes two "dd-MM-yyyy" strings. Its Javadoc says it gives the same day count as daysBetween. Inside, it calls the one-argument stringToCalendarDDMMYYYY to parse each string into a Calendar. Both methods share a name and differ in their arguments and return types. So in CalendarFrag, the check that keeps dates up to today to taken doses reads as if it parses a date and compares the result with zero. That hides the intent, and it is easy to pick the wrong overload.

I'll rename the two-argument version to daysBetweenDDMMYYYY, which matches the daysBetween it mirrors, and leave the parser's name alone. Its body, the <= 0 comparison and its arguments stay the same, so behaviour does not change. Any other callers of the two-argument form still need a look and an update. A test should check that the renamed method gives the same signed count as before for the same, earlier and later dates.